The word list adapter logs each bound image through a logging call whose class and method names (d_2.a in a package named d) say nothing about what it does. Its calls should go through the framework's readable debug logger, the same one the billing, gallery and login code use, so the log output reads clearly and stays consistent across the project.

Today WordListAdapter imports com.jess.arms.d.d_2 and, in onBindViewHolder, calls d_2.a("TAG", ...) with each row's image URL right after Glide loads it. The names are unclear, and other classes such as BillingWrapper, GalleryUtils and LoginPresenter are moving to com.jess.arms.utils.LogUtils.debugInfo with the same tag-and-message arguments. If this adapter keeps the old import while the rest of the project switches, it stays inconsistent, and it could probably stop compiling if the unclear class goes away. I am keeping it to a one-to-one swap of the import and the call, with the same tag and message.

I am not touching the click-listener behaviour described in the nearby comment. Rows bound before setOnItemClickListener still keep no handler until they are rebound, and that is a separate concern. I also leave the Glide load and the setText on wordListNameTv as they are. For a check, the adapter should compile against LogUtils, and binding a row should still load the image, set the content text, and log the URL under "TAG".